Tidy up the score dialog's number display code. The points text is wrapped in a needless conversion of an already-built string. The time formatter declares its hour and minute variables with dummy zero values that are overwritten right away. The behaviour must stay the same.

In showNumbers, the points label is built by concatenating a leading space with mPuzzle.getPoints(). The result is already a String, so passing it through String.valueOf does nothing but add noise. I can hand the concatenation straight to setText, the same way the time line beside it already does. The text stays identical, including the space that separates the value from its label.

In formatSeconds, hours and minutes are declared as 0 and then assigned on the next lines. I'll fold each into a single declaration at its first real use: hours from seconds / 3600, and minutes from the remaining seconds / 60. The subtraction order is unchanged, so the zero-padded hh:mm:ss output stays the same. A test should feed a few elapsed times, such as zero, under a minute, and over an hour, and confirm the formatted strings match the current ones.